The bookmarked speakers and attendees list no longer lines up with the shared person card it inflates. That card's views now carry generic names: a card container, avatar, name text, designation text, badge and action button. The group-chip, initials-placeholder and avatar-loading helpers the list relied on have also moved. The list has to bind against the card and helpers as they stand now, while looking and behaving exactly as before: same name and designation text, same placeholders, same bookmark and open callbacks. Otherwise the screen breaks.

The adapter keeps one view holder for both modes. Its init block styles the bookmark button once, with a transparent background and the accent colour for both fill and border. It tints the button's drawable with the primary colour and hides the connection indicator. In bind, a "SPEAKER" screen type fills a speaker row. The designation goes VISIBLE with its text when present, and INVISIBLE otherwise so the row height holds. The name is forced to a single line with an end ellipsis. The avatar loads through loadProfileImage with the attendee flag off. Any other screen type fills an attendee row. It binds the group chips onto the card, builds "designation at organisation" when both exist, joins first and last names with a space, and loads the thumbnail with the flag on. Each mode wires the bookmark button to onDelegateClick and the row root to the open callback.

All of that runs through binding fields named frBookMark, connection, speakerDesignation, speakerName, imgDelegate and delButton, and through the old Utils helpers. The card binding now exposes cardLayout, avatarImage, nameText, designationText, badgeImage and actionButton, so the old references fail. The mapping is one to one. frBookMark becomes actionButton, connection becomes badgeImage, speakerDesignation becomes designationText, speakerName becomes nameText, imgDelegate becomes avatarImage, and the group host delButton becomes cardLayout. Group binding moves to StringUtils.bindGroups. The initials placeholder comes from StringUtils.getInitials. The avatar request goes through GlideHelper.loadAvatar, which probably shows the initials drawable as its placeholder. I swap the import from utils.Utils to app.utils.StringUtils. Whether Utils is still used elsewhere needs a separate look before anyone touches it.

I keep this a pure rename rather than restructuring the adapter. The two branches, the init-time styling and the URL building in loadProfileImage all stay as they are. The dialog adapter reuses the same card and shows the badge there, so hiding badgeImage has to stay local to this holder's init. I pass cardLayout twice to bindGroups, exactly as delButton was passed twice to the old helper. Whether that doubling was ever meaningful is unclear, but changing it is outside this task.

Edge cases stay as they are today. A null speaker or id still reaches the callbacks as the text "null", because toString() is called on a nullable value. An attendee with no names still shows a single space. The speaker designation is INVISIBLE, not GONE, while the attendee designation has no visibility toggle. An empty image path still goes through the existing branch that picks the URL. The initials come from the speaker's full name but only the attendee's first name, so attendee placeholders carry one letter.

Elsewhere, the card layout and its binding have to expose the new ids. The list test now reads the renamed fields, and any other adapter or dialog using this card must switch over the same way. I'd still check that nothing else references the old ids.

A Robolectric test should bind one speaker row and one attendee row, each using the same card. For "Ada Lind" with an empty designation, nameText reads the name with an END ellipsis, designationText is INVISIBLE, and the avatar is an initials drawable reading "AL". For Lena Ortiz, Product Manager at Contoso, the designation reads "Product Manager at Contoso" and the initials read "L". Tapping actionButton and then the root in each row should record, in order, the bookmark call with the right id and item and then the open call.